Logging types are scattered under many names and packages: Logger2 (in both core and bk), AdsLog, AppLogger, FBLogger, CoreLog, and AppLog under logs. Code should refer to a single logger type and to consistently placed log objects, so that logging is easier to find and use across modules.

This file's coroutine exception handler declares its logger as core.Logger2 and reads it from AppLog imported from the logs package. It then checks isEnabled before logging at Level.SEVERE. The project is consolidating onto one logger type, core.Logger, and gathering the log holders into the logging package. Other files move off bk.Logger2, AdsLog, AppLogger and FBLogger in the same way. Here only the two imports and the type of the local log variable need to change. The handler logic, the SEVERE level and the isEnabled guard stay as they are. Fully qualified references, such as the bk.Logger2 constructor parameter in the interstitial adapter, need the same treatment.

One thing is unclear: this file reads isEnabled, but other call sites read enabled and javaLogger on AppLogger, which moves to the new type. I need to confirm which members core.Logger actually exposes and whether logging.AppLog is really typed as core.Logger. If they don't match, the build fails. Because this is a pure rename, a successful compile is the main check. A test that throws inside AppCoroutineScope should confirm that the SEVERE log is still emitted with the throwable attached.